The class named DispatchAdapter2 has an unclear name. It serves as a generic callback adapter that is chosen by a kind number: a cast session listener, EPG callbacks, gallery and channel-loading callbacks. It should carry a name that says what it is, so that the many call sites across the app read clearly. No behaviour should change.

DialogActivity.openNextScreen creates a DispatchAdapter2 only for what its constructor does and keeps no reference. Elsewhere the same class is built with a kind number: 0 for the gallery and the short EPG, 5 for the cast session listener, 6 for the live EPG, 8 for the movie download, and 9 or 10 for channel pages. The name "DispatchAdapter2" says none of this. It also makes the comments that refer to it by kind harder to follow. Renaming it to CallbackAdapter describes its role. A more thorough split into separate classes per kind is a larger refactor and is out of scope.

This is a pure rename. Every import, field type, constructor call and cast has to follow, along with the Javadoc in MovieActionFragment, FilterActivity and EPGTwoActivity. RemoteLoadTask has a constructor parameter and casts on this.callback that need the new type. Local variable names at some call sites may change, but arguments and kinds stay the same. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that openNextScreen and the gallery load behave exactly as before.